The carrier label build and decrypt requests in ServiceLinker always go to a fixed development server address baked into the SDK. A host app has no way to send these requests to its own or a production server without a new SDK build. The host app should be able to set these server URLs in its assets/config.properties. When it sets nothing there, or sets an empty value, the current development addresses should still apply. Separately, the call sites should use the response type that HttpManager now returns for post and get.

Right now buildCarrierLabel and decryptCarrierLabel each start from a literal reqURL pointing at the dev carrier host. They log it, build a JSON body and post it through HttpManager with 60-second connect and read timeouts. Nothing about the endpoint can be changed by the integrating app. The SDK already has an AssetConfig that reads the host app's assets/config.properties, so that is the natural place for an override. It is better than adding setters or constructor parameters that every caller would have to thread through.

I'll add a small private helper, configuredUrl(key, fallback), that asks AssetConfig.getInstance(appContext).load() for the property. If the value is null or empty (TextUtils.isEmpty covers both), it returns the fallback. The keys are carrier_label_build and carrier_label_decrypt, and the fallbacks are the existing dev URLs, so apps without a config file behave exactly as before. The helper needs appContext to be set when these methods run. I should check that ServiceLinker always has it initialised before either method can be called. Whether load() re-reads the file on every call or caches it is worth a look too, though the cost is minor for two network calls.

There is a second part to this. HttpManager's post now appears to return TeID_RespParams rather than RespParams, and SplManager is being updated the same way for get. So both response locals here become TeID_RespParams and the RespParams import goes away. The code still reads response.isOK and response.more. I need to confirm that TeID_RespParams exposes those fields under the same names and meanings, or these branches won't compile or will misreport errors. Any other caller of HttpManager.post or get in the project needs the same type change.

A test should pin down the fallback. With no config.properties, or with the key missing or set to an empty string, the request goes to the dev URL. With a key set, that exact value is used. The build and decrypt keys must also stay independent: setting one must not redirect the other. It would also help to check that a failed response still produces a TeID_RespParams built with false and the error message from more.